The push-payment screen no longer compiles against the current shared APIs it depends on. Across the payment module, the base fragment and widget classes, the date utilities and the view models have been reworked. The screen still uses the old date-formatting helper, the old view-model amount property names and the old getter-style type overrides. It needs to use the new APIs and keep showing exactly the same thing: the bill date in the same "dd MMMM yyyy" format, the amount to pay, and the amount including fee. This matters because push-initiated payments cannot ship until the module builds.

This fragment extends BasePayFragment. It declares viewModelType and viewBindingType as overridden properties with custom getters that return the class objects. It formats the bill date with the old extension import, formatDate on data.billDate. It collects viewModel.sumAmount and viewModel.feeAmount inside repeatOnLifecycle(STARTED) blocks. Elsewhere in the module, sibling screens such as HistoryListWidget and PushGooglePayWidget are moving to plain overridden properties for viewModelType and viewBindingType. The date helper and view-model names also seem to have moved, so these references probably no longer resolve.

I will turn the two type overrides into properties with initializers. That matches the siblings, and a constant class object does not need a getter. For the date I will call DateFormatter.formatDate(data.billDate, "dd MMMM yyyy") and keep the same pattern string, so the user sees no change. For the amounts I will switch to viewModel.paymentAmount and viewModel.totalAmount. I still need to check PushPayViewModel to confirm that paymentAmount means what sumAmount meant and that totalAmount means what feeAmount meant. The names suggest a change in meaning, since total is not the same as fee. If the mapping is wrong, the wrong figure would show silently. I will leave the local variable names and the collection code alone. Keeping the lifecycle handling identical is the lower-risk choice.

I also need to check that BasePayFragment now declares these as overridable vals, because a property initialized in the subclass is not yet set while the base class constructor runs. Any other BasePayFragment subclasses need the same update. A test should render the screen with a known billDate and amounts. It should assert that the date text is unchanged for a fixed locale, and that each amount lands in its intended view.